Across the app, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. Since the generic `findViewById` arrived in newer Android SDKs, these casts are redundant, clutter the code, and raise "redundant cast" lint warnings. They should go everywhere, including the message notification screen, with no change in behaviour, so the codebase is cleaner and the warnings stop.

In `MessageNotification`, the `onCreate` path and `ChangeState()` each look up an ImageView and cast the result explicitly: the back button `back_messagenotification` into `imageView5`, and `messagenotification_btn1` through `btn4` into `imageView1` to `imageView4`. With compileSdk 26 or later, `findViewById` is declared as `<T extends View> T`, so the type is inferred from the target. The field is an ImageView, so the cast adds nothing. Lint reports it as redundant. I drop the cast and keep the assignments and click listeners as they are.

The cast used to fail fast with a ClassCastException if the layout held a different view type under that id. The inferred generic still casts at the assignment, so that behaviour stays the same. This only compiles if the fields are declared as View or a subclass of it, which they probably are, and that is worth a quick look. It also requires the compileSdk to be at least 26, which I should confirm in the build config. Casts on other calls, such as `convertView.getTag()` in adapters, return Object and have to stay. Helpers like `getViewById` need no change. The same cleanup goes through the other activities and adapters. A compile plus a smoke test of each screen's buttons is enough; there is no logic to unit-test.